The sharing-go presenter's method names say the opposite of what the methods do. The method called for the index loads the winners and the one called for the winners loads the index. The "page" method actually joins with a step count, and the "refreshing" switch actually turns notices on or off. The activity's helper getters are misnamed the same way. Each name should say what its method does, and the screen's behaviour should not change.

Right now in this presenter, requestIndex calls getSharingGoWinners and requestWinners calls getSharingGoIndex. requestPage(status) passes its argument to joinSharingGo and, on success, reloads through requestWinners, which really reloads the index. setRefreshing(refreshing) sends "all" or "none" to getSharingGoNotice and drops both the result and any error. The doc comment on the join method names requestWinners, which is correct for the current code but confusing. Nothing here is broken at runtime. The problem is that every caller reads wrong, and the next person to edit it will probably call the wrong endpoint.

I am renaming so each name matches its behaviour. The index and winners names swap. requestPage becomes joinSharingGo(steps), and setRefreshing becomes setNoticeEnabled(enabled). The contract interface has to change with it, along with its comment about a page number and a refreshing state. In the activity, every call site must flip so that the same endpoints still fire in the same order. setViewsValue still loads the index before the winners. reloadData and a successful join still reload the index. The switch listener and the Go button keep their behaviour. I am also fixing the activity's getters: isSelectable returns steps, restoreContent returns lastPrize, and getLastYmdTime2 drops its odd suffix.

I am doing it by renaming rather than swapping the method bodies, because the body is what the screen relies on. Renaming keeps the behaviour fixed while the swapped names get untangled. A test should pin down which endpoint each presenter method hits. It should also check that a successful join triggers the index fetch and a failed one shows the error without loading anything.